Login handling still goes through a class named LoginManager2 in FollowLiveAdapter and several other views. The numbered name is confusing, and it spreads a second login entry point. These callers should all use one plain LoginManager so login behaviour has a single, clearly named home.

Right now FollowLiveAdapter imports com.m4399.renvania.manager.LoginManager2. It keeps a LoginManager2 field and builds it in the constructor with new LoginManager2((Activity) context). The same pattern appears in NewUserGiftView, MyGameManageModuleView and MyLiveManageModuleView. Those views also call the static LoginManager2.isLoggedIn(), login2() and LoginManager2.LoginListener. The goal is to make LoginManager the single name. That means every reference moves over: the import, field types, constructor calls, static calls and the nested listener type. The Activity-cast construction and the existing behaviour stay as they are. I'm renaming rather than adding a forwarding alias, because an alias would keep two names alive.

Before doing this, I need to confirm that LoginManager exposes the same constructor taking an Activity, a static isLoggedIn, login2 and a LoginListener. Otherwise the callers won't compile. I also need to search the whole project for leftover LoginManager2 references in files I haven't touched yet. A test mostly needs to show the build compiles and that login-gated clicks still trigger login when the user is logged out.